Two activities, the personal agreement screen (ActivityPersonalXieyi) and the information list screen (InformationListActivity), have no Dagger Android injector bindings. When either one asks the dispatching injector to inject it, no factory is found, so the screen cannot get its dependencies. Both screens should be injectable the same way as the other activities in the app.

BindModule is where every activity gets its injector. Each entry is an abstract method marked @ContributesAndroidInjector, for example ServiceActivity and FeedbackActivity with modules = EmptyModule.class. The generated component has a map from activity class to subcomponent builder, and a comment in it warns that an activity left out of that map finds no factory at injection time. That is what happens to ActivityPersonalXieyi and InformationListActivity today. The fix is two more contributor methods of the same kind, each with its import, placed next to serviceActivity. Neither screen seems to need its own fragment bindings, so EmptyModule is probably enough. A hand-written module or constructor wiring would break the pattern every other activity follows, so I'm not doing that.

The generated side has to match. Each activity needs a BindModule_ module with its subcomponent and builder, and DaggerAppComponent needs builder providers and two map puts. The number passed to newMapBuilder moves from 78 to 80. It only sizes the map, but the comment asks that it stay in step with the puts. I still need to check that both activities call AndroidInjection.inject and are declared in the manifest. A test should open each screen, confirm injection completes without a missing-factory error, and check that the map contains both classes.